On the resume list screen, deleting a resume always reloads the list through the default loader, even when the company setting picks the other list. So after a delete, the wrong list can appear. The reload should follow the same company setting the screen already uses.

Right now deleteItem posts to service/deleteBasicResume, shows the "删除成功" toast on success, and then always calls getDatas. The class has a second loader, getDatas1. The two are probably chosen elsewhere on this screen by Setting.getMyAppSpWithCompany(). If that setting is not "0", the screen starts on the getDatas1 list, but a delete then swaps it for whatever getDatas returns. The cause is a refresh path that skips the branch the other entry points use.

The fix is to branch in onSuccess the same way: getDatas when the setting equals "0", getDatas1 otherwise. I should check that the initial load uses exactly this comparison so the two paths stay in step. Pulling the branch into a shared reload helper would be tidier, but a local check keeps the change small. A test should set the company value to "0" and then to something else, delete an item in each case, and confirm that the matching loader runs.